In the user center screen, the local that builds the sex-selection dialog is named `builder1`. The area-list child-click handler calls the chosen city `temp`. Both names say nothing about what they hold, and they sit next to well-named neighbours like `areaBuilder` and `exitBuilder`. Please give them descriptive names so the dialog setup and the city-selection handler read clearly. Behaviour must not change.

In UserCenterActivity the dialog setup builds several AlertDialogs in a row. The area and exit-account builders already have names that say what they are for, but the sex-selection one is `builder1`, which only makes sense by position. In `onChildClick`, the adapter's child is cast to CityInfoBean and stored in `temp`, then its id is copied into `city` before `editUserInfo()` runs and `areaDialog` is dismissed. Neither name is wrong, only uninformative. The same kind of cleanup is happening in other files of the project, where names like `d`, `arg1`, `flag` and `ssb` become descriptive ones.

I'll rename `builder1` to `sexBuilder` to match `areaBuilder` and `exitBuilder`, and `temp` to `chosenCity`. Both are method-local, so no other code or signature changes. I just update every use inside each block, including the `create()` call that assigns `sexDialog`. Nothing about the click logic, `editUserInfo()`, or the dismiss order changes. There's no new behaviour to test. A compile check and a quick manual run of picking a sex and a city are enough to confirm it works as before.